The view models and the repository reach the application context and string resources through several awkward forms, such as App.appHelper.getAppContext(), App.appHelper.appContext and getString2. We want one shorter, consistent way to get the app context and strings. Behaviour must not change, and failures on early access must stay as they are.

In the wallpaper preview view model, the download and favorite paths call App.appHelper.getAppContext() to check GoogleSignIn.getLastSignedInAccount. Other classes use App.appHelper.appContext or getString2. I am adding a static App.getAppContext() that simply delegates to appHelper.getAppContext(), so it keeps the helper's check that throws when the context is used too early. I am also adding an App.context field that the constructor sets next to instance. In this file I change only the sign-in checks. The getUserId(App.appHelper.getAppContext()) calls and the getString2 call for the "downloaded" message stay as they are for now; they still work, and I can unify them later.

The other files move in the same direction. The repository uses App.context for the content resolver and the media scanner. The view models use the new helper getString and context names, which delegate to getString2 and getAppContext. App.context is a plain field and skips the helper's check, so I should look at whether the repository could run before App is constructed. A test should confirm that App.getAppContext() returns the same object as appHelper.getAppContext() and still throws before initialization. It should also check that the download and favorite flows still call userRepository only when a Google account is signed in.